The database password is a literal string in the connection class, so every environment has to edit the source to connect. It should come from the environment instead. A failed connection attempt must also stop handing back an older connection left over from an earlier call.

The class stores `userName`, `password` and `conn` as static fields, with the password typed in as a string. For the CUser tests to run against a real database in different setups, I'll read it with `System.getenv("DB_PASSWORD")`. If the variable is unset this gives null. The driver will then probably reject the login, and that should show up as a failed connection rather than a crash in this class. I'm not adding a fallback literal, because that would just bring the problem back.

The second issue comes from `conn` being static. Both connection builders, including `createConnection(databasType, hostName)`, assign `conn` inside the try and return it. If the driver load or `getConnection` throws, `conn` still holds whatever an earlier call set, possibly for a different database type or host. The caller can't tell that the attempt failed. I'll set `conn = null` just before each try so that a failure returns null. I'm not redesigning the shared static state, because other code probably relies on it. A test should check two things: a bad attempt made after a good one returns null, and a connection using the environment password still opens.